On tablets, the live pair button and the live pre-start button in the video viewer never get looked up from the layout. Any tablet code that touches them fails or does nothing. Both buttons should work on tablets the same way they do on phones.

In the VideoViewer constructor, mLivePairBtn and mLivePreStartImageBtn are looked up with findViewById only inside the `if(!AppUtil.isTable)` branch, next to the phone-only views such as mLivePowerImage and the C/M record labels. On a tablet that branch is skipped, so both fields stay null. Any later use, whether a click listener, a visibility toggle or a state update, would throw or have no effect. I probably need to check whether the tablet layout also contains live_pair_btn and live_prestart_btn. If it does not, findViewById still returns null.

The fix is to move these two lookups up with the other unconditional ones, after castandfling. Power and the record labels stay phone-only. I could instead add a separate tablet branch, but that would repeat the same lookups. Other code that null-checks these fields, or that assumes they exist only on phones, should be looked over. A test should start the viewer in tablet mode and confirm both fields are non-null and respond to clicks.